When a LiveCategoryRepository starts the live channel fetch, the chain that follows still reports to a BaseLiveManager. The repository's categories, loading flag and pending callbacks never get the results. The fetched categories should go back to whichever owner started the fetch, so repository-based callers receive them.

In w_2's run, after the category list comes back, the code copies it with BaseLiveManager.copyCategories. It then always builds the next ChannelFetchCallback from fetchCallback.manager. So even when the earlier callback belongs to a repository, the channel fetch hands its results to a manager, which is probably null in that case. I am giving ChannelFetchCallback and CategoryMergeCallback a second constructor that takes a LiveCategoryRepository. Each callback then stores into, and notifies, whichever owner is set. Here I pick that constructor when fetchCallback.repository is non-null and fall back to the manager otherwise. I keep the existing manager path rather than replacing it, so manager callers behave exactly as before.

Whatever builds the CategoryMergeCallback later in the chain also has to pass the repository through. I still need to check that. A test should start a fetch from a repository and check three things: the repository's categories get filled, isLoading is cleared, and pending callbacks are dispatched on both success and failure. It should also check that the manager path still calls notifyPendingListeners.